I want a test in the notification feature package that follows a push all the way into the inbox. It should wire NotificationReceiver with the same presenters over the same database that the app's inbox settings module provides. Today the module's provider methods can't be called from outside its own package, so the test can't reuse that wiring.

In InboxSettingsModule, each @Provides method is package-private. That covers the NotificationDbPresenter, FeedPresenterImpl, InboxPresenter and NotificationCountPresenter providers. Dagger only needs package access, so this has been fine until now. The new PushToInboxTest lives in the notification package rather than in its di subpackage. It needs to build the receiver's write presenter and cleanup presenter from an in-memory LorealDataBase the way the component does. I could have the test call the presenter constructors directly, but then it would drift from the module's wiring, which is exactly what it should exercise. Making the four methods public is the smallest change. Their bodies stay the same, and public providers are fine for Dagger.

For consistency I'll apply the same visibility to InboxCampaignModule and InboxHomeModule. The receiver and messaging-service members injectors also need an explicit no-op injectMembers, because each implements MembersInjector, while the test calls them through their public static inject methods. The test should pin down three things. A data message with a savings deep link ends up stored as unread for the customer. The count presenter then reports one unread notification. Sending the same push again refreshes the existing row instead of adding a second one.